The info button on the floating route window only works because every FloatingWindowListener implementer, test stubs included, has to provide an info-click callback, though only one real implementation exists. Info taps should be handled directly from the window, so that requirement on listeners goes away.

Today the window wires infoButton to a lambda that calls listener.onInfoClick(). The only real handler is in BaseManageRouteFragment. It reads RouteOverlayHandler.overlay and, if that is not null, calls onNextStopInfo(window.routeData). Every other implementer, including the anonymous listener in FloatingWindowTest, carries an empty override just to satisfy the interface. I'll set the button's click listener to ViewClickListener(this, 21), passing the window itself and a kind code. This matches how MaxStopsAddedDialogFragment now hands its OK button to ViewClickListener with a kind. I prefer it to keeping the callback because the window already owns the route data the handler needs.

With the callback gone, I drop onInfoClick from FloatingWindowListener, delete the fragment's override and remove the test stub's empty method. The other buttons keep calling the listener, for example onNextStop. The old path skipped the call when the overlay was null. Now the window is passed directly, so I still need to check that kind 21 in ViewClickListener really shows the next-stop info from that window's routeData. A test should pin down that tapping info triggers that next-stop info and no longer calls the listener.